When a user picks several pictures at once in the media picker, the selection never reaches the registered result listener, so nothing they chose arrives. Multi-selection should deliver every picked item to the listener, each with a usable local file path, just as a single pick does.

Right now onMultipleMediaResult treats a null or empty list as a cancel. A non-empty list only touches mConfig?.selectorFileType and does nothing with it. The comment there even says multiple selections are not delivered, so the listener's onResult is never called. That means the caller gets neither a result nor a cancel for a real multi-pick. The fix is to map each Uri to a PickFileEntity, set localFileUri, and pass the whole list to executeOnResult. That is probably the same path the single-pick flow uses, so listeners get one consistent shape.

For localFilePath I try MediaStoreUtils.convertUriToFile with TYPE_IMAGE. If that gives null or an empty string, I fall back to uri.path, so the path is blank only if uri.path is also null or empty. File URIs, like the test's cache files, may not resolve through the media store, and the fallback covers them. The test should pick two images through ClipData and check that both file names reach the listener in order.